Some view tests are slow or stall and do not behave reliably. The timed-value test keeps an endless animation running while it waits, and the library's default resend behaviour can keep traffic going during the quiet-line check. The error-view test only attaches its view after the first text check. The tests should run deterministically and check views as they are really used, attached to the layout.

In timedValuesAreHeldAndTimesShown, two clicks on the fan start an animation, which the test asserts. It then calls idle(2400) and expects board.quiet(300). Robolectric steps an endless animation frame by frame, so the idle is slow or never settles while it runs. I will clear the animation right after the assertion. That keeps the check that it started and frees the looper. Separately, the command config probably resends unacknowledged commands by default, which could break the quiet-line check. So the protocol setup sets cmdconfig ResendTimes to 0, and the only traffic is what the test drives. I still need to confirm how ResendTimes is read.

The statusView helper's comment says a flashing attached view keeps the looper from going idle. That reads as a reason to avoid attaching views. Clearing the animation handles the actual cost, so I will cut the comment down to what the helper does. In the ErrorView test, the view is added to the layout only after the first idle and the "E1:通讯故障" assertion. I will add it first, so the initial text is checked on an attached view and the later selection check via await(view::isSelected) runs unchanged. The tests should show the animation starting, the line going quiet within the window, and the error text and selection working on an attached view.